Java code and other callers cannot reach ApiRepository's api, sharedPreferences, apiObserver, apiService and preferences as plain fields; today they have to go through getters. updateProfile also only accepts a HashMap, which rejects read-only or other map types. Callers need direct field access and should be able to pass any Map.

Today ApiRepository exposes api and sharedPreferences as ordinary Kotlin vals, so from Java they only appear as getApi() and getSharedPreferences(). The alias properties apiObserver, apiService and preferences are computed getters that return api or sharedPreferences. Probably some callers read these as fields, and the same need shows up in other classes that are getting @JvmField. I'll mark the constructor vals @JvmField. @JvmField can't sit on a property with a custom getter, so I'll turn the aliases into stored fields initialised from api and sharedPreferences. Because both sources are vals, the stored copies always point to the same objects as before.

updateProfile only reads its argument, so I'll widen the parameter from HashMap to Map. HashMap callers still compile, and mapOf results or Java Map implementations now work too. The copy into params is unchanged, and an empty map still sends {}. Tests should check that the fields are reachable from Java, that the aliases are the same instances as api and sharedPreferences, and that passing a non-HashMap map gives the same request body.